The filter manager, like several other managers and view models, still uses opaque short names (w, x, n, k, Q, c.f().q) for its observable filter state, its login-state observer and its event posting. Nobody can tell from reading it which lifecycle or event-bus behaviour applies. We want these places to use the standard Android lifecycle and event-bus APIs under their readable names. Behaviour must stay the same: reset, load and save still notify observers, and ResetState is still posted after a save.

Today FilterManager holds its filter in a `w<FilterSettingBean>` and pushes updates with `filterState.n(...)` from resetFilter, the load path and saveFilter. saveFilter persists to UserConfigPrefs before it updates memory, then posts ResetState through `c.f().q(...)`. observeLoginState subscribes with `.k(...)` using an anonymous `x<LoginStateChange>` whose callback is `Q`, and it reloads only on SIGN_IN. The names say nothing, so every reader has to guess the semantics.

I'm moving to MutableLiveData, Observer with onChanged, observeForever, postValue and EventBus.getDefault().post. I use the same mapping in EditTaskManager, FillTaskManager, BaseContactsViewModel and UserSession so the project reads the same way throughout. I choose postValue over setValue because some callers, such as the contacts loader, run on a background Thread. postValue hands the value to the main thread asynchronously, so the comment in saveFilter that ResetState goes out "only after filterState holds the new value" still needs a check that `n` had the same semantics. The observer becomes `Observer<LoginStateChange?>` so that the nullable parameter of onChanged still fits. The `a.a().c<...>("LoginState", ...)` source keeps its unclear name, and I still need to check that what it returns supports observeForever.

A test should save a filter and assert three things: the prefs are written, the observer gets the new bean, and exactly one ResetState(true) is posted. It should check that an unparsable saved value falls back to the default without writing it back. It should also check that only SIGN_IN triggers a reload.